The report-topic screen test checks that picking a plain category such as the first one enables submit. It never checks that picking a category that needs evidence opens the evidence page and leaves submit disabled. Without that check, this navigation path can break silently.

The test in SearchTopicWebTest opens the report screen and asserts that the "色情低俗" label appears and that submit starts disabled. It then clicks ll_compaints_illegal on the first row of rv_complaint and expects submit to become enabled. Some categories do not select in place. They launch an evidence-collection activity instead, probably WPTComplaintsVideoDetailsActivity, and the test does not cover that path. I am assuming the third row, index 2, is one of these categories. I still need to confirm that against the adapter's data order.

I am extending the existing flow rather than writing a separate test, because the screen is already set up and submit's state is already being tracked. Before the first-row click, I click row 2 and settle. I then use AppRunner.followNextStarted to get the launched activity and assert its type, putting the activity itself in the failure message. I also assert that submit is still disabled, since being sent to the evidence page must not count as a selection. After that, the existing first-row click still has to enable submit. That also checks that coming back from the evidence path does not leave the list stuck.